When a user leaves the show details screen before the delayed interstitial ad fires, the pending callback still runs against a finished activity. The activity also stays referenced afterwards, so it leaks memory and may try to show an ad over a screen that is gone. Leaving the screen should cancel any pending ad work and release the activity.

Right now onCreate declares a local `handler` and creates it only when the `sessionadsdisplay` counter equals `AppConstants.APICode.checkadsvalue`. It then posts a delayed runnable whose delay comes from `sessionadtimeinterval`. Because the handler is local, nothing keeps a reference to it and nothing ever cancels the post. If the activity is destroyed first, the runnable still fires, holding the activity and acting on it. The static `ourshowactivty` reference probably also keeps the destroyed instance reachable.

I'll turn the handler into a private field created along with the activity. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)`, so every pending post is dropped, though not any added after that call. Keeping it local and guarding inside the runnable with `isFinishing` would stop the ad but not the leak. I'll clear `ourshowactivty` only when it is identical to `this`, because a newer instance may already have replaced it. Callers that read `ourshowactivty` still need a look to confirm they handle null. A test should destroy the activity before the delay expires and check that no ad is shown and the instance can be garbage collected.